Message-pipeline log lines currently go through `LiveLogger.logMessage`, which carries no tag of our own. They are hard to filter and sit apart from the rest of our logging. I want every message-related log, starting with the latency summary in `MessageLatencyInterceptor`, routed through the shared logging utility under one tag so the whole message flow can be traced with a single filter.

In `MessageLatencyInterceptor`, the interceptor averages the dispatch and client costs over `messageCount` and builds a summary string covering httpCost, decodeCost, decodeDispatchInterval, dispatchCost and totalClientCost. It then hands that string to `LiveLogger.logMessage`, which takes no tag argument. The fix is to call `LogUtils.info` with the tag "garvinia_msg" and the same message text. The import changes from `app.ui.util.LiveLogger` to `app.logging.LogUtils`. I keep the text exactly as it is so existing log searches still match, and the cost calculation does not change.

This file is one piece of a wider sweep. The ws frame builder, the zstd init task, the wrds listener, the ElbeRia dispatcher and error consumer, the presenter, the room message observer and `MessageManager` all need the same swap. Where a `PatchProxy.proxy` call passes `LiveLogger.changeQuickRedirect`, that reference has to become `LogUtils.changeQuickRedirect`, and I still need to confirm `LogUtils` exposes that field. A test should check that the summary line is logged under "garvinia_msg" with the unchanged text.